Three things on the Mine screen misbehave. Tapping the rating entry on a device with no app store crashes, or at best does nothing visible; it should show the toast "未找到应用市场" instead. On the news page opened from Mine, pressing a key other than back, such as volume up, appears to close the page; only back should leave it. And once Mine is closed and destroyed, the application apparently still holds on to it in its list of open activities, which leaks the screen. All three should be fixed and covered by the Mine tests.

The rating entry, relativeLayoutHaoping, fires an ACTION_VIEW intent for "market://details?id=" plus the package name. The existing test checks only that intent. When nothing handles the market scheme, startActivity probably throws ActivityNotFoundException and the app crashes. I want the click to catch that case and show "未找到应用市场". In mineEntries, after the existing intent check, I turn on checkActivities(true) on the application's shadow so Robolectric rejects intents that nothing resolves. Then I click again and assert that exact toast text. That exercises the real failure path without touching the package manager.

The news, about-us and version-log entries all open a page with webviewNew, and the test already checks each loaded URL. The news page's key handling probably finishes the activity on any key-down rather than only on KEYCODE_BACK. That would explain a volume press closing it. The fix belongs in that page's key handler, which should check the key code before finishing. In the test I keep the page that next(mine) returns. For the first entry only, I dispatch a volume-up key-down and assert the page is not finishing, then dispatch back and assert it is. I limit this to index 0 because the request names the news page. Whether the other two pages share that handler still needs a look. I don't want to assert behaviour I haven't confirmed for them.

For the leak, BaseApplication keeps a private activityList. MineActivity is probably added on create but never removed on destroy. The fix is to remove it in onDestroy. This may belong in a shared base activity, which I still need to check. To test it, webPages has to own the activity lifecycle, so I switch from start() to Robolectric.buildActivity(...).setup() and keep the controller. After the URL loop I run pause, stop and destroy. Then I read activityList by reflection through BaseApplication.instance and assert that it no longer contains the destroyed Mine. Reflection is ugly, but adding a public accessor only for tests would widen the app's API. The test needs imports for KeyEvent, Field and List, plus a throws clause for the reflective lookup.

Edge cases: with checkActivities left on, later clicks in that test would also throw if unresolved. The toast assertion is the last step, so that is harmless. The volume key has to be a real dispatchKeyEvent, not a direct onKeyDown call, so the whole dispatch path gets exercised. I also update both test doc comments to name the new guarantees.